MainActivity is cluttered with noise that makes it harder to read and maintain. The notification poller casts the API client's service to the service interface, theme lookups cast each list entry to the old user-info theme type, and the theme download task copies the last key event into a local that nothing uses. This is part of a wider tidy-up of the app's Java sources. The code should read cleanly, with no unneeded casts, dead locals or leftover imports, and behaviour must not change.

The notification poller builds its call by casting `ApiClient.create(...).service` to `ApiService` before calling `getMessages`. The theme download runnable and the theme index lookup both cast `getThemes().get(...)` to `IboOldUserInfoModel.Data.Theme` before reading the URL or name. These casts only add noise if `service` is already typed as the service interface and `getThemes()` already returns a typed list of themes. I expect that is true, but I still need to check both declarations. If either is raw or typed as `Object`, dropping the cast will break the build, and the right move then is to give it a proper type rather than keep the cast. The `lastKeyEvent` local in the download runnable copies `MainActivity.lastKeyEvent` and appears never to be read, so I'll confirm nothing later in that block uses it before deleting it.

Once the casts are gone, the imports of `ApiService` and `IboOldUserInfoModel` probably become unused, and I'll remove them if nothing else in the file refers to them. I'm deliberately not reshaping the logic. The poller still skips the request when the call is null and keeps polling. The index lookup still returns `j + 1` for the theme whose name matches `THEME_PREFERENCE`. The download still opens a connection to the theme's URL. The same kind of tidy-up runs through other classes, such as using `Context.MODE_PRIVATE` instead of a bare `0`, and here I keep to the same low-risk scope.

There is no new behaviour to test, so the checks are that the project compiles without new warnings and that the theme lookup and notification polling behave as before. A quick test can pin the lookup: a stored theme name that matches should yield its position plus one.